When the order detail page rebinds the payment status cell while an order is still waiting for payment, the countdown text ("等待支付，剩余…") keeps updating the view holder from the first bind. The new holder never updates, so the remaining time can freeze or show up on a recycled view. The countdown should always update the currently bound holder and use the current order's validTime.

In the waiting-for-payment branch (order.status == 2), the cell starts an Observable.interval ticking every second, but only when `disposable` is null. The lambda captures the `holder` and `order` from that first bind. Later binds fail the `disposable == null` check and keep the old subscription. So the countdown keeps writing to the original holder's tvPayDesc and reading the original order's validTime. The existing comment even admits this. If RecyclerView hands the cell a different holder, the visible one shows a stale or empty countdown, and the old one may be showing some other cell's content.

I'd rather not dispose and restart the timer on every bind. That would churn subscriptions, and the code clearly means to start the timer only once. My plan is to keep the single subscription and store the latest holder and order in fields, `boundHolder` and `boundOrder`, assigned on each bind before the null check. The tick then reads those fields instead of the captured locals. It all runs on the main thread, so no synchronization is needed. The activity finishing/destroyed guard stays as it is. I'll update the comment to match. One edge case is worth a look: if the order later leaves status 2, the fields still point to the last waiting order, and whether the timer gets stopped elsewhere needs checking. A test should bind twice with different holders and assert that only the second one's tvPayDesc updates, with time computed from the second order's validTime.